Ad data sources for the novel reader are looked up with bare integer literals (5 for the feed ad, 4 for the video ad), scattered across several classes. These magic numbers are easy to mistype and hide which ad type is meant. Lookups should name the ad type they refer to, with no change in behavior.

Right now NetPageLoader calls MkzAdFactory.creatAdData(5) to get the feed-ad data source when it decides whether to append an ad page as the last page of an unlocked chapter. NovelScrollReadAdapter, NovelReadFeedAdDrawer and NovelReadFragment use the same literal 5, and the first two then cast the result to NovelReadFeedAd. NovelInfoManager uses 4 for what is the video ad. Nothing links the number to the class it produces, so a wrong digit would quietly return a different ad source and fail only at a cast, or not fail at all.

I'll have each ad class carry its own identifier, NovelReadFeedAd.ID and NovelReadVideoAd.ID, and pass those instead of the literals. Keeping the id on the class it selects reads better than a separate constants holder. The values must stay 5 and 4 exactly. I still need to check that the factory's mapping uses the same numbers. A test could assert that creatAdData(NovelReadFeedAd.ID) returns a NovelReadFeedAd and that the video id returns a NovelReadVideoAd.